The data-binding classes for our list rows and settings screens hard-code magic numbers. They use 34 as the id of the viewModel variable, in both setVariable and notifyPropertyChanged. They use 8 and 0 for view visibility. If the variable id assignment ever shifts, setVariable silently rejects the view model and the row never binds. The raw visibility numbers also make the intent hard to read and easy to get wrong. I want these bindings to use the project's generated binding ids and the named View visibility constants, with no change in behaviour.

Today the location row binding handles the viewModel variable by comparing the incoming id against the literal 34. A comment next to it says 34 is the id of the viewModel variable. After setting the model it also fires notifyPropertyChanged(34). In executeBindings every "? View.GONE : View.VISIBLE" expression is written as the raw ternary (8) : (0). The comment explains the null-model path as taking "the false branch (0)". The id 34 works only while it happens to match what the binding library generates. The comment about 34 shows the id is hard-coded rather than taken from BR.

The cause is that the numeric id is not tied to anything. The generated BR class for the app package, com.brasalor.LanvoTo4.BR, owns that mapping. If a new bindable property or variable gets added project-wide, the ids renumber. A literal 34 would then point at some other name. setVariable would return false for the real view model and the layout would stay empty. Referring to BR.viewModel makes the compiler keep the two in sync. I am importing BR next to the existing R import rather than writing the full package name inline, so the code reads the same as the R usage.

For visibility, View.GONE and View.VISIBLE are compile-time constants, so swapping them in for 8 and 0 changes no runtime value. It only makes each ternary match the comment directly above it. I am updating the null-view-model comment so it names View.VISIBLE instead of 0. The dirty-flag masks (0x1, 0x3) I am leaving as numbers. They are this class's own bit layout, not external ids, and there is no shared constant to point them at.

The same literals appear in the sibling binding classes, so they need the same treatment. FuelRecyclerItemBinding uses 34 in setVariable and notifyPropertyChanged. It also spells out com.brasalor.LanvoTo4.BR._all in full and uses LinearLayout.GONE/VISIBLE, which should become android.view.View for consistency. LocationDetailLayoutBinding and SettingsChangePasswordLayoutBinding compare fieldId against 0, which should become BR._all. Their comments mention field 0 and should say BR._all. A few cosmetic cleanups ride along in those files: the redundant (Object)null casts, a typed DataBindingUtil.inflate, and m-prefixed locals. Any other binding still hard-coding 34 or 0 probably needs a look too.

A test should check that setVariable(BR.viewModel, model) returns true and stores the model on each binding. It should also check that an unrelated id returns false. For the row binding, it should check that a last-item or gas-station flag set to true yields GONE on the matching view, and false yields VISIBLE. With a null view model, every flagged view should come out VISIBLE. Those checks pin the behaviour so the constant swap cannot quietly change it.